The trade history list shows nothing useful. Every field of the trade list result comes back empty: the paging values read as 0, and the page data, each month's label and its rows, and every field of a single trade (amount, fund code and name, status, dates, codes, account numbers) read as null. This holds even when the server response is full. So the history screen cannot show any trades or page through them. The list model needs to carry the values it is given. What is read back from it has to be exactly what the response or a caller put in.

Today every accessor in TradeListResult ignores its field. getCurrentpage, getNextpage, getPagenum and getTotalpage return 0. getPagedata returns null, and each setter has an empty body. The same holds in the nested PagedataEntity, where getMonth and getMonthData return null, and in its innermost trade-row class. All seventeen getters there (amount, bussineno, buycode, buystatus, datetimes, fundcode, fundname, status, statuscode, unit, confirmdate, custno, sfundacco, type, symbols, cccustno, tradeAcco) return null, and their setters discard the argument. The private fields are declared, so the storage exists. Nothing reads it or writes it.

That is the whole cause. Any code that fills the object through setters gets nothing back. Any code that reads through getters sees zeros and nulls even if something wrote the fields directly. This probably includes a JSON mapper configured for property access, or the adapter building the history rows. The fix is the ordinary one: each getter returns its field and each setter assigns this.field. The other model in this batch, TransactionDetail, has the same empty accessors and gets the same treatment. There showCancleBtn also stops returning false and instead checks whether isRevoke equals "1". I keep TradeListResult to plain accessors with no derived logic.

One alternative is to make the fields public and drop the accessors. The trade-row fields already look public, judging by tradeAcco being declared that way. But callers elsewhere probably use the getters, and the serialization layer may rely on them. So the accessors stay and I just make them honest. I also leave the strings as strings, as the class comment says: amounts, dates and codes are not parsed here. Formatting stays in the views.

On edge cases: the paging fields are primitive ints, so a missing value in the response still reads as 0. That is now a real default rather than a constant. The lists are returned as the same reference that was set, not copied. So a null pagedata or monthData is passed through as null, and callers that iterate still need a null check. I want to check the history adapter for that. Until now getPagedata always returned null, so any existing guard was always hit. Once data flows, a missing guard on an empty month could start to matter.

Beyond this class, the purchase and redemption screens are being built alongside these models. The trade list is what the user comes back to after a purchase or a forclose, so it has to reflect real data. I should look at the list screen's paging logic. It probably compares currentpage with totalpage or uses nextpage to decide whether to load more. With everything reading 0 that code was never exercised, and it may have its own off-by-one.

A test should set every field through its setter and read it back. That covers all five top-level properties, both PagedataEntity properties and all seventeen trade-row properties, including ones easy to overlook like cccustno and tradeAcco. A second test should parse a sample trade-list response with the project's JSON mapper. It should then check that the page numbers, the month labels, and one row's amount, fundname, status and confirmdate arrive intact. It should also check that a response with no pagedata gives null rather than throwing.